On the village native-member screen, confirming the selection sends every member in the list, not only the ones the user checked. The result handler also assumes a non-null response. A failed or null member load leaves the pull-to-refresh spinner running. Only the checked members should be sent. Any response, good or bad, should stop the spinner, so the screen never hangs or sends the wrong people.

Right now the confirm handler walks mAdapter.getData() and appends every member's userId to the builder, each followed by a comma. The early return on an empty builder therefore only fires when the list itself is empty, and the checkbox state is ignored. The fix is to append only when memberBean.isChecked() is true. The existing empty-builder check then turns into "nothing checked, send nothing", and I'll update its comment to say so. I'd rather filter inside the same loop than build a separate checked list. That keeps the change small and reuses the trailing-comma format the request already expects.

In the result handler, dismissLoading runs first and then response.isRequestSuc() is called directly. I'll guard it with response!=null so a null result just dismisses the loading and stays on the screen. In loadMember, finishRefresh is called only on the success path with pageIndex==1. A null or failed model, or a later page, leaves the spinner running. I'll move finishRefresh to the top so it runs on every response, and leave the list and view state untouched on failure. A test should check three things. With no boxes checked, nothing is sent. With a mix checked, only the checked ids are sent. A null response to either callback does not crash, and the refresh still stops.